Null-parameter checks in MapValuesView, and in the other classes that share them, go through a helper whose name, a6.l_2.e, says nothing about its purpose. Anyone reading the constructor or the addAll, removeAll and retainAll paths has to look the helper up to see it is a parameter null check. These calls should use the standard, self-describing Kotlin runtime check instead. Behaviour should stay exactly as it is.

MapValuesView checks its arguments with l_2.e(value, "name"): the constructor checks the backing map g, and kind 0 checks the incoming collection in the method that throws UnsupportedOperationException, in removeAll and in retainAll. The first argument is the value and the second is the parameter name, which matches Intrinsics.checkNotNullParameter exactly. Other classes use sibling helpers in the same way, l_2.a for equality and l_2.b for a plain non-null check. Those probably map to Intrinsics.areEqual and Intrinsics.checkNotNull, so I will convert them the same way wherever they appear.

The swap is mechanical. Each call becomes Intrinsics.checkNotNullParameter with the same name string, and the ordering stays as it is: in removeAll and retainAll the check runs before ((g) this.source).d(). Once no l_2 call is left in the file, I will drop the a6.l_2 import and import kotlin.jvm.internal.Intrinsics. I should confirm that the exception type and message that callers see are the same as with the old helper before calling the change purely cosmetic. Other call sites in the project need the same treatment. A small test should pin this down: passing null to the constructor, removeAll or retainAll still throws before the backing map is touched, and non-null arguments behave as before.